The sRGB-to-linear conversion in UploadCallback (case 13) always calls Math.pow, even for small magnitudes where the linear segment is used and the power result is thrown away. This conversion runs per value, so it should compute only the branch it needs, with identical output.

Case 13 takes the magnitude of the value and builds both candidates up front: the linear segment (magnitude times 0.07739938080495357) and the power segment (Math.pow of the scaled and offset magnitude to 2.4). Only then does it pick one, using the 0.04045 threshold. The code's own comment admits the cost: pow runs even when its result is discarded. Pow is by far the most expensive step, and this path probably runs per pixel or per sample, so the wasted call matters. A conditional expression that evaluates only the chosen arm fixes it without adding a helper or a lookup table. A table would change precision, and the result must stay bit-identical.

The threshold test stays magnitude >= 0.04045, so exactly 0.04045 still takes the power branch. Math.copySign still restores the sign from the original value, so negative inputs and negative zero behave as before. NaN fails the comparison and goes down the linear arm, which yields NaN as before. I am also renaming the locals to magnitude and linear for readability. A test should compare outputs against the old formula at 0, -0.0, just below and at 0.04045, 1.0, negative values, and NaN.